Farmer IDs in training data are numeric, but the training tests still use text IDs like NrgJoko0001. This hides how participant lookups and synced worker events behave with real IDs. The tests should use numeric IDs so they check realistic data.

The training participant lookups in TrainingActivity are moving to numeric farmer_id values that are put into the SQL unquoted. With that, text fixture IDs such as NrgJoko0001 and FrmAni00001 no longer match real data, and they would break the unquoted lookup. In this test, the event for Joko is found by querying TrackedEntityDataValueFlow for data element HUL7JdYikOd with value NrgJoko0001. That value has to become 1002, the same numeric ID that the backup test now expects for Joko, alongside 1001 for Ani.

The query keeps its string literal '1002' because the column holds stored text values. Only the literal changes. The other checks on that event, the name Joko and the value 1 for KQrsautZ2G5, stay as they are. The seeded worker data for program QaKleli9RaQ probably also needs to write 1002 for that data element, or the lookup returns nothing. That still needs a look.